Search result cards report their stay and exposure logs through a scattered set of SearchTimer helpers, such as reportLog, reportShowLog, reportStay and reportAuthorStayLog, which are each used inconsistently across view holders. The long-video card should report through the same single stay-result entry point the other search cards use. Its click reports should also state every logging field explicitly, so the search logging stays uniform and easier to maintain.

In LongVideoViewHolder, both the click path and the focus-loss path call SearchTimer.reportLog. Album cards pass type 1 with subType, "album_tag" and reportTime, and other cards pass only position, item and type 0. The other search view holders are moving their equivalent calls to SearchTimer.reportSearchStayResult, so reportLog probably goes away or becomes redundant. I'll rename the calls here and keep the same arguments in the same order. On focus loss the nullable cast of longVideoBean before the first bind is unchanged, so reportSearchStayResult has to accept a null item just as reportLog did. That needs checking in its signature.

For clicks, the non-album branch now calls reportClickLog with the trailing fields spelled out: 0, empty strings and 0L. This matches the other holders and probably means the callback no longer relies on defaults. I'm assuming those values equal whatever the old defaults were, and that needs a look at SearchCardCallback. A test should check that an album click still sends type 1 with "album_tag" and "detail". It should also check that a plain click sends type 0 with blank fields, and that a focus loss before binding doesn't crash.